When a background upload of a job material gives up and its queued task ends in a failed state, the materials screen needs to tell the user clearly which kind of material failed, for example "couldn't upload, please select it again" naming the CV. It must also remove that dead task from the upload queue so it does not linger. Today there is no test guarding this. A regression would leave users with no hint that an upload was abandoned, and stale failed tasks would pile up. A screen test should cover the behaviour.

The materials screen tests already drive a fake server and the activity's real Room-backed upload queue through `JobMaterialUploadTaskDao`. What they don't cover is the path where the worker has already given up and marked a task failed. To reach that state I don't want to run a real upload to exhaustion. I can insert a failed task straight into the queue and watch how the screen reacts. That mirrors what the worker leaves behind, and it is deterministic.

The inserted task has to look like one belonging to the current session, or the screen would probably ignore it as stale. So I take the `SessionGateway` from the app component and load the current snapshot with `SignedIn.await`, then use its `epoch`. The staged path should sit under the no-backup files directory in `bonjour-upload-staging`, with a random UUID prefix and the display name. The file itself doesn't exist, as happens after cleanup. Any code that tries to delete it then has to tolerate its absence. I still need to check that the cleanup does tolerate this rather than assuming it. I fill the entity with kind "cv", status "failed", five attempts and error code `upload_size_mismatch`, and keep the constructor's argument order in line with the entity's definition.

The test should pin down two things. The first is the message: `COULDNT_UPLOAD_PLEASE_SELECT_IT_AGAIN` formatted with the localized `CV` label. Building it through `text(...)` keeps the check from depending on any one locale. The second is that the queue ends up empty, which shows the failed task was consumed and not left to show again on every visit. Both are polled with `until`, because the failure is reported and the queue cleared off the main thread.